The article view's plain-text export runs paragraphs together, so two paragraphs "Cat" and "Dog" come out as "CatDog". Shared or copied article text loses its structure. Each paragraph should end with its own line break, including the last one.

Right now getText takes the layout's whole character buffer and asks docView.getTextRange for everything from 0 to its length. That returns only the rendered characters, with no paragraph separators in between, so block boundaries disappear. To fix it I walk the document nodes from layout.getDocument() along getNext(). Text nodes (kind 1) append their text when it is not null. Kind 10 always appends a newline. Kind 2 starts a new paragraph: it appends a newline only when something has already been written and the buffer does not already end in one, so there are no leading or doubled breaks. At the end I add a trailing newline if the text is non-empty and lacks one. Empty output stays empty.

The result no longer lines up with document offsets. Callers that used getText().lastIndexOf to find a caret position will break, and the lookup test's follow helper will need to find links through getLinkAt instead. The tests should pin down "Cat\nDog\n", the single-paragraph case ending in "\n", and that shared text keeps its paragraph breaks.